The crash handler that launches the crash screen is hard to read. It passes a bare number as the intent flags, and its stack-trace locals have meaningless names. It should say plainly which launch flags it uses and what each variable holds, and it must behave exactly as it does now.

When an uncaught exception arrives, the handler puts the exception message and stack trace into an intent and starts the crash activity before the process is killed. The stack trace goes through a StringWriter wrapped in a PrintWriter named writer1, and the result lands in s. The flags are passed as the literal 268468224. That value is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the two named constants therefore changes nothing at runtime and shows the intent: the crash screen starts in a new, cleared task, which it needs because it is launched from a non-activity context.

I'm renaming writer1 to printWriter and s to stacktrace, and leaving writer, the extra keys, the null-message note and the start-before-kill order untouched. The file probably already imports Intent, since it builds one, but I'll confirm. A test should check that the launched intent carries exactly NEW_TASK|CLEAR_TASK and that the error_message and error_stacktrace extras are as before.